When a personal-info request comes back with a non-"0" code, the user gets no feedback. The loading indicator stays up and the server's error message is never shown. On failure, the loading state should be dismissed and the error text surfaced to the user.

In two request flows inside PersonalInfoVM, a result whose code is not "0" goes to an else branch. That branch builds a PersonalInfoEffect.HideLoadingToast carrying result?.errMsg and then emits null. The effect object is created and then thrown away. It is never handed to the view model's effect channel, so the UI never receives it. The loading toast probably stays on screen and the error text is lost. The catch branch is a separate path and I'm leaving it alone here.

The fix is to wrap each construction in setUiEffect, the YViewModel mechanism for delivering effects, instead of adding a new callback. The emit(null) afterwards stays, so downstream collectors behave as before. errMsg may be null, and how HideLoadingToast handles a null message still needs a check. A test should feed a non-"0" code and assert that one HideLoadingToast effect with the server message is emitted alongside the null result.